The invite list's "activated" count (yijihuo) is typed as an int in the response and list models. The other summary values in the title row, such as weijihuo, are strings. The activated count should be handled the same way as those, so the title row formats both counts consistently.

In InviteListRsp, `yijihuo` is the only summary field declared as int. Its siblings `weijihuo`, `level` and the rest are String. The same mismatch carries through `InviteList.myYijihuo`, its getter and setter, and the title-row constructor. InviteItemBinding then boxes the value with `Integer.valueOf` to format `invite_list_active_format`, and when the item is null it falls back to 0. The inactive text gets null in that case, so the two labels behave differently for the same missing item. Keeping the int would mean parsing or special-casing the value. The simpler fix is to make the field a String like its neighbours, which probably also matches how the server sends it.

I'll change the field, getter and setter here to String. The same goes for `InviteList`'s field, accessors and constructor parameter. In the binding, the local becomes a String, defaults to null, and is passed straight to the format call. Any other callers of `getYijihuo`, `getMyYijihuo` or the constructor still need a look. The format resource should also be checked: it probably uses an integer placeholder, which would fail with a String argument. A test should parse a response with a yijihuo value and confirm it comes through the getters. It should also cover the null-item case, where both labels should be formatted with null alike.